The HomeActivity connect test only checks that the connected-state animation view is visible after the status reads "Connected". It never confirms that the animation has actually loaded. The test should also verify that the animation content is present, so that a broken or missing animation asset is caught.

Right now the test looks up R.id.animationView as a plain View and asserts its visibility is View.VISIBLE once tvStatus shows "Connected". A view can be visible while its Lottie composition has failed to load or hasn't loaded yet. That would leave an empty area on screen, and this assertion would still pass. I want the test to see the real loaded state, so I'll look the view up as a LottieAnimationView and read its composition.

Composition loading is probably asynchronous, so asserting it is non-null immediately could be flaky. I'll use the existing waitFor helper with the condition composition != null, the same way the test already waits for the status text and the started activity. The visibility check stays as it is. This needs the com.airbnb.lottie import, and nothing else in the test or in production code changes.